When a push notification with a notificationId arrives for a logged-in customer, the helper reports a "shopneyPush" delivered event to the product tracker. The tracker is not configured yet, so this path must not run when there is no tracker instance. It should also build against the tracker's real collector type, so push delivery handling stays stable.

Today, when the intent carries a non-empty notificationId and AppSession.isLoggedIn() is true, the helper builds a dataMap. It sets action "delivered" and type "regular", and adds collectionId from categoryId when present. It then calls Tracker.startSessionAndGetCollector() and trackEvent("shopneyPush", dataMap). The product tracker's integration is not on yet, so Tracker.instance can be null. The code also types the result of startSessionAndGetCollector() as Tracker. That call returns the collector, which is app.collector.EventCollector, and trackEvent lives on that type. AppSession also needs an isLoggedIn() that reads the application's logged-in flag.

I add Tracker.instance != null to the existing logged-in condition. I choose this over catching a failure inside startSessionAndGetCollector: if no tracker is configured, the event is skipped quietly and nothing else runs. I retype the local as EventCollector and import it. AnalyticsManager's requireNonNull call stays as it is. A test should check two things. First, with a null Tracker.instance, a logged-in push intent triggers no collector call. Second, with an instance present, trackEvent receives "shopneyPush" with the expected keys.